The event recorder in AppComponent2 is wired through a provider class whose name, SessionRecorderProvider, does not say what it builds. That makes the dependency graph harder to read and follow. The recorder wiring should use a name that matches its role, with no change in behaviour.

Right now eventRecorderProvider is built by wrapping a SessionRecorderProvider in Providers.scoped. That class takes the recorder input, the gesture input, accountStateProvider and deviceInfoProvider. What it actually produces is the event recorder, so the name hides that, and it clashes with the class's real job as a factory. I'm renaming the type to EventRecorderFactory and keeping the same four constructor arguments in the same order. I'm leaving the scoped wrapper in place so the recorder stays a single instance per component.

A pure rename is the narrowest fix. Restructuring the wiring or inlining the construction would risk changing how the recorder is scoped or which inputs it receives. The class declaration and any other places that reference the old name still need updating, and I'll check for them across the project. A test should confirm that the component still yields the same scoped recorder instance on repeated gets, built from the same inputs.